When the method in IOUtil that reads a stream into a string gets an encoding the JVM does not support, it throws but leaves the caller's input stream open. That leaks a file handle or connection. The stream should be closed on that failure path as well, and the error should still reach the caller.

Today, when `encoding` is non-null, the method wraps `is` in an `InputStreamReader` with that encoding and then a `BufferedReader`. Reading happens inside a later try block that probably closes `in` when it finishes. If the `InputStreamReader` constructor throws `UnsupportedEncodingException`, `in` is never assigned, so nothing closes `is`. The caller probably relies on this method to take ownership of the stream, so the stream is simply leaked.

I'll wrap only that constructor call in a try/catch that closes `is` and rethrows the same exception, so callers see the failure they see now. I could widen the existing try to cover reader creation, but then its cleanup would run while `in` is still null, so the local catch is simpler. The null-encoding branch can't throw this exception and can stay as it is. Since `close()` can throw an IOException, the method's throws clause needs a look. A test should pass a bogus encoding name with a stream that records close, then assert that the exception propagates and the stream is closed.